In the consult session screen, name labels on message bubbles are wrong in two cases. When a patient starts a department consult (科室咨询, e.g. 心血管内科, no doctor chosen), the session opens with a bubble whose name reads "null". In a selected consult (精选咨询), the patient's question is labelled with the answering doctor's name instead of the patient's (it should read something like "李*"). Both look broken to users. Department consults should show no nameless doctor, and each bubble should carry the name of whoever actually wrote it.

The existing test drives MDocConsultQuickActivity with an intent built inside the issue helper. That intent always sets arg0 to "1" and arg1 to a doctor id, so only the doctor-consult path has been exercised. A 科室咨询 starts the same form differently: arg0 is "2", the hospital, arg2 holds the department's name ("心血管内科"), and arg3 holds its id ("11"). No doctor id is passed. The session that follows probably still builds a greeting or header bubble from the doctor's name. With no doctor, that name is null, and string concatenation turns it into the literal "null". The fix is probably in the session screen or its adapter: it should skip the doctor bubble or leave the name empty when no doctor is present, instead of rendering whatever the field holds. I still need to confirm where the name is read.

The second symptom points to the same code. In the 精选咨询 view, right-side bubbles (the patient's) seem to take their name from the doctor fields. They should take it from the patient's masked name. The likely cause is that the adapter fills item_right_name_tv from the same source as the left bubble. The right bubble should use the asker's name, which the server sends already masked, as in "李*". I'll check that the response actually carries that field, and not mask it myself on the client.

For the test, I'm changing issue to take the form's start intent rather than a doctor id. A small static doctor(docId) helper builds the old arg0 "1" / arg1 docId intent, so existing callers barely change. The department test can then pass its own intent with arg0 "2", arg2 and arg3. I prefer this to adding a second helper or a type flag to issue, because the form's start intent is exactly what varies between the two entry points. It also keeps sign-in and form filling in one place.

The department test opens BriroLinDetailsActivity with the intent the form returns, then waits until the patient's text "胸闷心悸一周" appears, so the list is populated. Only then does it assert that no view has the text "null". Waiting first matters: asserting absence before the list loads would pass for the wrong reason. The stub server must also accept a consult with no doctor id and answer the department type. That part probably needs a look in the stub data.

For the selected consult, the test finds the question text, climbs parents until the direct child of the AdapterView, and reads item_right_name_tv inside that row. It compares the trimmed text to "李*". Scoping the lookup to the row matters because other rows reuse the same id. Trimming tolerates padding or a trailing space in the layout.

Edge cases: an empty-string doctor name should behave like null, with no bubble label showing blank quotes. The reopened-session path already checks that the greeting stays the doctor's (item_left_msg_tv). My change must not move doctor greetings to the right side, and the existing assertions still guard that. The class javadoc should also describe the new department and naming behaviour.